Crash reporting for the signup flow is called as a free-standing helper that takes the exception as its first argument, for example `sentryReport(SignupException(...), key to value)`. This reads awkwardly and does not match how callers naturally think about "report this exception." Signup validation and account-creation failures should be reported by calling the report directly on the exception. Same tags and messages as today.

Right now `Model.isValid` runs five checks: email, company name, name, phone number and industry. For each one that fails it sets `foundFailure` and calls `sentryReport(SignupException("Signup Process"), CrashReportManager.KEY_METHOD to "...")`. `SignupViewModel.createAccount` does the same thing when it fails to get the Firebase token, and again on the send-failed path, where it uses a plain "Reason" key. I am reshaping the reporting helper into an extension on the throwable, so each call becomes `SignupException("Signup Process").sentryReport(...)`. The subject of the report then comes first, and chaining on any exception reads naturally. I prefer this to keeping the free function with a wrapper, because two entry points would drift apart.

The pairs passed in stay identical: the same keys and the same message text, including the interpolated `e.message`, `errorCode` and `error?.message`. The validation logic and the return value `!foundFailure` must not change. Every other call site of the old helper still needs a look and must be migrated, or it will stop compiling, and I should check the helper's declaration and imports too. A test should confirm that an invalid email still makes `isValid` return false. With a fake reporter, it should also confirm that each failing check still sends one report carrying the expected KEY_METHOD message.